In SceneryMap, the bitmap sizing code names the viewport's tile dimensions imageScaledWidth and imageScaledHeight. That suggests a scaled image size, but the values are plain tile sizes. The code is harder to read than it should be. The names should say what the values are, with behaviour left exactly as it is.

The code reads getTileWidth() and getTileHeight() from mapState's viewport into imageScaledWidth and imageScaledHeight. It then uses them to round mapBitmapWidth and mapBitmapHeight up to ((view - 1) / tile + 2) tiles. The comment above already talks in terms of tiles, so the variable names are the odd ones out. Someone reading this could assume there is a scaling step that does not exist. Renaming to tileWidth and tileHeight lines the names up with the getters and the comment. I prefer that to adding a clarifying comment, which would leave the misleading name in place.

This is a pure rename of local variables, so no other code refers to them. The arithmetic, the 480 px / 256 px example and the decodeOptions setup after it stay as they are. A test, if one exists, only needs to confirm that mapBitmapWidth and mapBitmapHeight still come out as before, for example 768 for a 480 px view with 256 px tiles.